The token-expiry result code 305 is hard-coded as a bare number in every request class that checks for an expired session. Give that value a single shared, named definition so it is readable and can change in one place without missing a call site.

Right now GetVideoDetailRequest treats a response as token expiry when the status equals "error" ignoring case and getResultCode() is exactly 305. In that case it calls onTokenExpired(). Other non-ok responses go to onGetVideoDetailFailed with the server's message. The same literal 305 is repeated in GetBannerRequest, GetMenuListRequest, GetHomeRequest, GetKaraokeRequest, GetMovieRequest, the TV channel and schedule requests, the video category requests, GetLivestreamingRequest and PostIndihomeLoginRequest. A typo or a server-side change would have to be chased through all of them.

Every one of these classes extends BaseRequest, so I'll put a named constant there and refer to it by its simple name, rather than using a separate constants class or a helper method. Behaviour must not change: the status check and the branch order stay as they are. Several comments still mention "305", which is fine because the value is the same. A test should confirm that an "error" response with code 305 still reaches onTokenExpired, and that any other code reaches the failure callback.